On the confirm-order screen, tapping plus or minus changes the displayed quantity, but the order preview is not refreshed, so the price and totals stay stale until something else reloads them. Also, if building the save-order request fails, the loading dialog stays up and the user gets no feedback.

The reduce and add handlers in the click switch only adjust `num` and update `mShopConfirmOrderNum`. The comment even says the new value is only sent by the next `loadFastbuy`. As a result, the preview the user sees reflects the old quantity until some later reload happens. The fix is to call `loadFastbuy()` right after each quantity change, so the server-computed preview follows the count. I prefer that to recomputing totals locally, because the preview already comes from that request. The minimum-one guard on reduce returns before any reload, which is fine, and the comment needs updating to match.

In the save-order path, any exception while building the JSON or posting is just printed. A dialog was probably shown before this point, so I'll call `dismissDialog()` and show a "提交订单失败" toast in the catch. A test should check that each plus or minus tap triggers one preview request carrying the new `num`. It should also check that a failing submit clears the dialog and shows the toast.